Picking an option from the share menu is reported as a cancelled share, so callers see "cancelled" even when the user shared something. The completion listener can also be told about the end of a share twice. A pick should report as not cancelled, with one notification per share.

Right now the option-selection path calls performShareType with the option's boxed int tag and then finishShare(true). The comment there admits the pick is deliberately reported as cancelled so that actionCallback gets a no-op completion. That is wrong for anyone who listens for completion: a real share looks like a dismissal. Separately, the method that ends with finishShare(cancelled) also posts completionListener.onShareFinished through a new Handler. Since finishShare probably already drives the callbacks, that posted runnable likely gives the listener a second, later report of the same share. I need to confirm finishShare reaches completionListener on its own before dropping the post, or that notification is lost.

The fix passes false on a pick and leaves finishShare as the single place that reports the outcome, rather than keeping the extra Handler post. finishShare(cancelled) still runs in the dismissal path. A test should pick an option and check that the listener gets exactly one completion with cancelled false. It should also dismiss the menu without a pick and check for exactly one completion with cancelled true.